The message handlers in several screens, including the interview dynamics list, compare msg.what against bare numbers such as 100072 or 11005. These values mean nothing to a reader, and a handler silently stops receiving its response if the code used when sending the request ever differs. Each handler should refer to a named request code from the shared HTTP layer, and behaviour must stay exactly the same.

The handler in InterviewFragment reacts only when msg.what equals 100072. Only then does it read the HttpReturnData and stop the spinner, which the comment says happens before the success check. If that literal ever drifts from the code the request is tagged with, nothing reports an error. The list simply never updates and the spinner keeps running. The same pattern appears in other screens with 11005, 100064 and 100069. So I am switching all of them to named constants in HttpConstants, which is the one place that defines request codes, rather than adding a private constant in each class.

I need to check that the constant I use here has exactly the value 100072. It also has to be a static final compile-time int, because other files use these codes as switch case labels. The place where the dynamic list request is built probably should use the same name too, and that still needs a look. A test should confirm that a dynamic list response still reaches this branch, fills the list and stops the spinner, whether the request succeeds or fails.